The selectable list adapter, and the reader-settings classes that build on it, still depend on the project's own wrappers for async scopes, observable values, callbacks, null checks and the empty result value. The rest of the app is moving to the standard Kotlin coroutine and stdlib types. As long as this adapter accepts only the old types, callers have to bridge between the two sets. It should take and expose the standard equivalents directly, and selection and binding should behave exactly as before.

Today SelectableAdapter takes a TaskScope, a list of items and an ArgCallback that returns VoidResult. It creates its `selected` state through ValueFlows.create(0) and hands the scope, the flow and the callback to SelectionBox. onBindViewHolder casts to ItemViewHolder, checks the holder with NullChecks.checkParameter and binds the item at the given position. Each of these is a custom counterpart of a standard type: CoroutineScope, MutableStateFlow, Function1 returning Unit, and Intrinsics.checkNotNullParameter. I am swapping each one for its standard version one to one. I am not adding an adapter layer, because the sibling classes (ColorPickerController, ReaderSettingsPresenter, CategoryAdapter) are moving the same way in this migration, and a bridge would keep the old types alive.

`selected` keeps its initial value of 0, and the null-check message stays "holder", so binding and the active-marking comparison should not change. SelectionBox's constructor probably has to accept a CoroutineScope, a MutableStateFlow<Integer> and a Function1 now. That still needs a look, as does every subclass constructor such as ColorAdapter. Callbacks that returned VoidResult.INSTANCE must return Unit.INSTANCE. One difference to watch: a StateFlow drops an assignment equal to the current value. If ValueFlow emitted on every set, reselecting the current item might stop notifying, and I need to check that. A test should pin down that the initial selection is 0, that a selection change reaches the callback with the right key, and that a rebind marks only the selected position active.